The text-editing code calls the same object two things. The data class is named TextInfo, but DialogInputText's comments and its buildTextStyle and showWithStyle methods call it a text style. The class should be renamed to match what it is called, so the dialog, the text sticker and readers all use one term.

Right now DialogInputText builds a TextInfo in buildTextStyle. It fills in the text, gravity type, text colour and the other fields, and it restores the editor from a TextInfo in showWithStyle. The Javadoc there already says "TextStyle", so the type name is the odd one out. BorderView holds a TextInfo too, through getTextInfo and setTextInfo, and its class comment names the type. I'm renaming the class to TextStyle in the view package, not renaming the dialog's methods toward "info", because the dialog's vocabulary is the one the comments already use. It's a pure rename: no fields or behaviour change.

Besides the class file itself, every reference has to move: the import and both method signatures here, plus BorderView's field, accessors and comment. Other callers probably exist and still need a look, such as whatever passes buildTextStyle's result into setTextInfo, and perhaps serialization or parceling that depends on the class name. In BorderView I'll leave the field and accessor names (textInfo, getTextInfo) alone for now to keep the rename small. The build compiling is the main check. A round-trip test that builds a style from the dialog and applies it to a BorderView would confirm nothing was dropped.